When sharing selected attachments fails partway through the background build, the share button stops responding. The progress bar can stay visible and later taps do nothing. The screen should recover, tell the user something went wrong, and let them try sharing again.

handleShareClick sets isSingleClick to true and launches the chooser build on an IO coroutine. The doc comment says only the UI-thread block at the end sets the flag back to false. The outer try/catch wraps the launch call itself, not the work inside the coroutine. So if resolving a content URI, reading attachments or matching adapter positions by index throws, the outer catch never runs. isSingleClick stays true, the progress bar probably stays shown, and every later tap is ignored.

I'll wrap the coroutine body in its own try/catch. On failure it posts to the UI thread to hide the progress bar, clear isSingleClick and show a short "Something went wrong" toast. The reset stays on the UI thread to match the existing block, and I'll change the doc comment to "blocks". A test should force an exception inside the build and check that the flag resets, the progress bar hides and a second tap starts a new build.